The special-day editor builds its person checkboxes with a hard-coded width of 250 and its own copy of the ";" + id + "#" person tag. The same format is repeated in the period editor. These copies should come from one shared definition, so that the stored person strings and the checkbox tags cannot drift apart between screens.

In EditSpecialDayActivity, each person checkbox gets a width of 250 and a tag of ";" + p.getId() + "#". That tag has to match the token valuesFromGUI concatenates for checked boxes, because the checked state is restored by testing specialDay.getPersons().contains(tagString). EditPeriod builds the same tag by hand and already takes its width from Const.CB_PLAN_SIZE. If any copy of the format changes on its own, saved days stop re-checking their people.

I am putting the tag format behind a Const.prepPersonTag helper and using Const.CB_PLAN_SIZE for the width, adding the Const import here. I prefer this to adding another local helper in the activity, because the format is shared across activities. EditPeriod should switch to the helper as well. valuesFromGUI probably concatenates the tag read from each checkbox, so it should follow automatically, but I still need to check it. Whether CB_PLAN_SIZE equals 250 also needs a look. A test should confirm that prepPersonTag(id) yields exactly ";" + id + "#". It should also check that a saved special day re-checks the same people when reopened.